In FaceFragment, the welcome notice's layout gravity is set with a raw binary literal, and the deprecated permission check compares checkSelfPermission results against a bare -1. Both work, but readers have to decode magic numbers, and comments exist only to explain what the numbers mean. I want these replaced with the named Android constants so the code reads for itself. Behaviour must stay exactly the same: top-centred notice, same permission condition.

Right now the welcome notice's FrameLayout.LayoutParams gets gravity 0b00110001. A comment explains that this is Gravity.TOP (0x30) or'ed with CENTER_HORIZONTAL (0x01). In requestPermission, both the RECORD_AUDIO and ACCESS_FINE_LOCATION checks compare against -1, again with a comment saying this means PERMISSION_DENIED. The numbers are correct, but the meaning lives only in the comments, which can drift from the code. I'll write Gravity.TOP or Gravity.CENTER_HORIZONTAL, which needs an import of android.view.Gravity. I'll compare against PackageManager.PERMISSION_DENIED. PackageManager is probably already imported for other uses in the file, but I need to confirm that and add the import if it's missing. The comments then shrink to their intent: top-centred and pushed down by topMargin, and the dialog appears only when neither permission is granted and it has never been shown.

I'm keeping the comparison as equality with PERMISSION_DENIED rather than switching to != PERMISSION_GRANTED. checkSelfPermission only returns those two values, so either form would behave the same. Still, equality with DENIED maps one-to-one onto the existing -1 check and leaves nothing to argue about. The topMargin of 230.dp, the visibility handling and the permissionsRequested flag stay untouched. This is a pure refactor, so a test only needs to confirm that the notice's gravity still equals 0x31 and that the dialog still appears when both permissions are denied.